The menu helpers no longer compile against the current snippet data classes. Trailing blocks on `V2RestaurantCardDataType4` and the `HorizontalRvData` built for menu promos still use property and constructor names that the shared UI library no longer has. The goal is a clean build with unchanged behaviour: the tab-filtered visibility stays as it is, and promo rows keep their background, spacing and border-gradient styling.

Today `findSelectedTabIndex` sets `visible` on each trailing block of a `V2RestaurantCardDataType4`. A block is shown when its `tabId` is empty or contains the selected tab. `getPromosRvData` passes `shouldAddSpacing` and `borderGradientConfigData` into the `HorizontalRvData` constructor. Neither form matches the current model types. The block property is now `isVisible`. In `HorizontalRvData` the spacing flag and the gradient config are probably mutable properties named `shouldAddDecoration` and `snippetBorderGradientConfigData`, not constructor parameters. Other call sites such as `TitleRvData`, `HorizontalOverlayRvData` and `ZTextViewItemRendererData` are moving to the new names at the same time.

I keep `bgColor` as a constructor argument, because that parameter still exists. The other two values I set in an `apply` block rather than inventing a wrapper. The logic must stay the same: no spacing, and a default `SnippetBorderGradientConfigData` only when `promosOnMenu?.bgColor` is null. A test should check both the null and non-null background cases, along with the visibility filtering by tab.